The scene content lambda refers to the Compose runtime through short, unclear type and member names: the composer, the state holders, the int state and the composition-local map, plus calls like T, Q, m0, W and f0. Reading or changing it means guessing what each one is, and the sibling dialog and screen lambdas share the same problem. I want this class written against the public Compose runtime types and Composer methods, with the same behaviour for all three kinds. That way the composition logic can be followed and reviewed like any other Compose code.

Today the three branches of invoke, selected by kind, cast their first argument to r2.e0_2 and drive it through single-letter members. T(flags & 1, condition) gates the body and W() runs otherwise. Q() and m0() read and write the remembered slot, and g() checks state changes. In kind 0, f0(), the S flag, p0() and q(true) bracket the node. The fields and constructors use r2.u0, r2.j2_2 and r2.a1_2 for the state holders, and the composite key comes from a field also called T. All of these match the public runtime API one for one, so I can name them properly without changing behaviour.

The mapping: r2.e0_2 becomes Composer, r2.u0 becomes MutableState, r2.j2_2 becomes State, r2.a1_2 becomes MutableIntState (kind 1's webViewState), and r2.h1_2 becomes CompositionLocalMap. For the calls, Q and m0 become rememberedValue and updateRememberedValue, and g becomes changed. W becomes skipToGroupEnd. f0, S and p0 become startReusableNode, getInserting and useNode. q(true) becomes endNode, and the T field becomes getCompositeKeyHashCode(). The sibling classes GoodThingDialog, AccountScreen and ItemContentLambda need the same treatment. Their fields and invoke bodies use the same names, so the types have to agree wherever these lambdas and states are handed between them.

The gate needs the most care. The current T takes the flag bits first and the boolean second. The public shouldExecute(parametersChanged, flags) takes them the other way round. So the condition (changed & 3) != 2 has to move to the first argument and changed & 1 to the second. If I only rename and keep the order, the call is ill-typed and will not compile. I also considered a thin local wrapper that keeps the old names. I reject it because it keeps the unclear names that are the whole problem, and the other lambdas would keep diverging.

Some things I am deliberately leaving alone for now. composer.l(applier), r2.p_2.L and the r2.j.a sentinel in the remembered-value checks are probably node creation, the setter helper and Composer.Empty. I have not confirmed that, so they keep their current form until I check them. The node bracket order stays exactly as it is: startReusableNode, the inserting branch, the L calls, then endNode. The plain | between the two changed calls also stays, so both states are still recorded on every pass. The constructor-to-field layout is unchanged for all three kinds, including the reversed one in kind 2 and the scale state read back from firstState. Changing any of that would silently mix up the states.

A few edge cases matter. MutableState extends State, so passing dismissState or animState into DialogBoxContent, WebPagePanel and ItemInboxContent should still typecheck. Those constructors may need the same retyping, and I need to look at each of them. Kind 1 casts thirdState to MutableIntState, so whatever fills that slot must actually be one. Several comments in the class still name the older calls. They do not affect behaviour, but they will read oddly next to the new names.

For tests, behaviour should not move at all. A compose test per kind should check three things. First, the body is skipped when the flags say nothing changed and runs otherwise, which pins down the argument order of shouldExecute. Second, the GraphicsLayerUpdater is rebuilt when either the second or the third state changes, and is reused otherwise. Third, the LazyProvider in kinds 1 and 2 is created once and then reused across recompositions.